The party room settings/create page has no analytics for the share-to-feed switch or the open-room button. Product wants to know whether users turn sharing on or off and, when they open a room shared to the feed, which share scope and intro they chose.

EventReporter2 already has click-style helpers such as reportGameClickType, which builds an event from an explicit event type, button name, game type id and page. None of them carries the switch state or the share details. I want two dedicated helpers that fix the event as a click through clickType(), so call sites don't pass an event type string. reportSwitchState takes the game type as an int and converts it with String.valueOf. It sends "on" or "off" as the button name. The create page probably calls it both when the page opens and when the switch changes.

reportOpenRoom adds share_scope and share_intro as string params via putStringParam. When the room isn't shared, callers should pass "" rather than null. The create fragment moves off the old EventReporter onto EventReporter2, so its call sites need updating there. A test should check the page name, button name and game type id, and that both params are present with empty values when sharing is off.